The live-tag flow adapter and several other live and account adapters still convert dp to pixels through DensityUtils. Elsewhere the project converts through ScreenUtils3. These adapters should go through the same shared helper, so that DensityUtils no longer has callers here and unit conversion stays consistent.

LiveTagFlowAdapter has a static initializer that calls DensityUtils.dp2px with the application context and 5, and it throws away the result. I want every dp conversion in these adapters to go through ScreenUtils3.dp2px, which LiveMsgAdapterNew already imports. So here I swap the import and the call and keep the same arguments. It would be tidier to drop the pointless static block, but I leave it in so this stays a pure utility swap. It still runs at class load, so AppUtils must already hold a context before the class is first touched, just as it does today.

The same swap applies to LiveTagNavAdapter, LiveTypeNavAdapter, AccountFlowTabAdapter, LiveMsgAdapterNew and LiveListTagView. LiveListTagView used dpToPx. I still need to check that ScreenUtils3.dp2px rounds the same way as the old helpers and accepts both int and float arguments. A test should pin down that dp2px returns the same pixel values as before for 2, 5, 10, 20, 24 and 64 dp.